Tapping the popular-series entry on the home screen goes through the ads configuration class to open the media list. That is the wrong owner for navigation. The popular-series tile should still open the "popularseries" list with its localized title, but through the image/model layer's category-opening entry point.

In ClickListener's onClick, the HomeFragment2 case casts the target and calls AdsConfig.showMediaList with the activity, the key "popularseries", the localized R.string.popular_series title, and the fragment's mediaRepository and settingsProvider. This click handler has no reason to depend on util.AdsConfig beyond this one call. So I drop that import and call ImageLoader.openCategory in app.model with exactly the same arguments. The key, the title lookup and the break stay as they are.

I am assuming ImageLoader.openCategory already exists and accepts this argument order. Since no other code file changes along with this one, I still need to confirm its signature and that it opens the same list AdsConfig.showMediaList did. I also need to check whether any other use of AdsConfig in this file still needs the import. A test should pin down that tapping case 1 opens the "popularseries" category with the popular-series title.